The contact map screen crashes in three situations. The back/close button crashes when no child count was passed in. The permission callback crashes when the request is cancelled and returns no results. Loading the data crashes when no school id is available. Denying the phone permission also causes an endless re-prompt, even after the user picks "don't ask again". The screen should degrade gracefully instead.

The click handler calls `Integer.parseInt(TotalChild)`, and `TotalChild` can be null when the starting activity doesn't supply it. That throws, so I treat a null count like the fewer-than-two case and just `finish()`. A non-numeric string would still throw; that is probably not a case callers produce, but it still needs a look. In `onRequestPermissionsResult` the code reads `grantResults[0]` unconditionally, and the array is empty when the request is interrupted. Any non-granted result calls `Runtimepermissions()` again. After "don't ask again" that loops, because the system auto-denies immediately. So I guard on length and only re-request when `shouldShowRequestPermissionRationale` for `CALL_PHONE` is true. That covers an ordinary denial while skipping the permanent-deny and cancelled cases.

`Retroloaddata` sends `SchId` as a multipart text field. A null id probably fails when building the request body. Rather than send an empty field, I return early and show the existing `Alert_Dialog` with "No data available". `ActivityCompat` and `Manifest` imports need checking. Tests should cover four things: a null `TotalChild` finishing, an empty `grantResults` not crashing, a permanent denial not re-prompting, and a null `SchId` showing the dialog without any network call.